The binding classes load their drawables through BundleCompat.getDrawable, and some also route image loading through InputMergerFactory.setSrc. Neither class belongs to drawable loading or image binding, so these calls are wrong. Every binding should resolve its drawables from the view's context through AppCompat's resource loading so the layouts build and show the right backgrounds, icons and placeholders.

In the additional-contact item binding, executeBindings picks the name field's background from whether contact.description is null. When it is null, the description view is GONE and name gets bg_input. Otherwise the description is VISIBLE and name gets bg_input_top. Both branches fetch the drawable through BundleCompat.getDrawable with name's context. BundleCompat is a Bundle helper in androidx.core.os and has no place in drawable lookup. The fix is to swap that import for androidx.appcompat.content.res.AppCompatResources and call its getDrawable with the same context and resource ids. AppCompatResources also handles vector and tinted drawables on older API levels. The null-description branching and the visibility logic stay as they are.

The same BundleCompat call appears in the banner, tag grid, image, photo, document category, pet card and FAQ bindings, so each of those needs the same replacement. Several of them also pass images to InputMergerFactory.setSrc, which belongs to WorkManager. Those calls should go to the project's own setSrc binding adapter in DataBindingAdapters, which I still need to confirm has a matching signature. A test should check both cases: a contact with a null description gives name bg_input and hides the description, and a non-null description gives bg_input_top and shows it.